In the baoan fragment, the area spinners fail when the server returns child areas but no parent areas: the screen crashes instead of showing the children. The child list should still fill in that case, while the existing duplicate-first-entry behaviour stays unchanged.

The present code hides ywgsdParent with View.GONE when there are no parent areas. Right after that, it decides whether to fill the child spinner by checking that childItems is non-null and non-empty. It then compares the first child's AREAID with parentItems.get(0). If parentItems is null, or if it is empty, that call throws. So a response that carries only children crashes at the moment the parent row has already been hidden.

I'll guard the comparison inside the same condition. A missing or empty parentItems counts as "no conflict", and the children get added. When a parent exists, the AREAID check stays exactly as it is. I keep the change in that one condition rather than restructuring the parent branch, because the parent handling above already copes with the empty case. I'll also update the comment.

A test should cover three cases with children present. First, null parents: the child names fill. Second, empty parents: the child names fill. Third, matching first AREAIDs: the child list stays empty.